In GameRecommendActivity, the two methods behind the subscribe button have misleading names. The one that subscribes to a game is called as if it loaded games by id, and the one that unsubscribes is called as if it loaded game info. They should be renamed to say what they actually do, so readers of the click handling aren't misled.

Right now GameRecommendSubscribeListener checks isAdd. If it equals "1" it calls loadGameInfo(gameId), and otherwise it calls loadGamesByIds(gameId). Neither method loads anything. loadGamesByIds hides subscribeButton and sends the subscribe request with the stored "user". loadGameInfo posts to the delete URL with type "1" for the given game id, which removes the subscription. The names probably date from copied request code. I'm renaming them to subscribeGame and unsubscribeGame and leaving their parameters and bodies as they are.

A pure rename also means updating every caller and every comment that names the old paths. That covers the listener's two calls, plus the comments in HeadHotItemClickListener and RemoveSubscribeCallback that describe when the subscribe path is taken. A project-wide search for both old names should come back empty afterward. Behaviour doesn't change, so a click test on each isAdd value would still pass unchanged. It would be worth one that pins "1" to the unsubscribe request and anything else to the subscribe request.